The notification-preference code no longer fits together. The repository and its interface expect a channel type called `PreferenceChannel`, but the response mapper still builds the old `Channel` type and old `Topic` field names. The mapper needs to match them so the feature builds and keeps working.

Right now `toNotificationPreference` builds a `Channel` for each entry in the response's channel list and gives each `Topic` a `subtitle` and an `imageUrl`. `toNotificationPreferenceRequest` also takes a `List<Channel>`. The data class is now `PreferenceChannel`, and `NotificationPreference.channels` and `NotificationPreferenceRepository.updatePreferences` are typed with it. The repository calls `toNotificationPreferenceRequest(topics, channels)` as a top-level function with that type. So this mapper is the part out of step. The `Topic` properties have probably been renamed to `description` and `image`, the same names as the response fields, so the constructor arguments have to follow. I still need to check the `Topic` class itself.

I am only renaming, not changing behaviour. A missing channel or group id or title still throws `RuntimeException`, `status` still defaults to false, and `toMap` still keeps the last status when ids repeat. A test should map a sample response and check that each `PreferenceChannel` keeps its id, title and status. It should also check that a topic's `description` and `image` come straight from the response, and that the request built from those lists is unchanged.